Tests that read files from the charger stall or get refused unless each one sets the phone's heap class itself. Robolectric reports 16 MB, and the app holds back reads at 70% of that. Every test should get a realistic heap class by default, so new tests don't silently hang.

Today the shared test rule `AppState` stubs the key store, enables debouncing, and points the app at 127.0.0.1 for the charger. It leaves the memory class at Robolectric's 16 MB. The app holds back charger reads while 70% of that class is in use, and the heap this JVM gives the app is far above that. So `ContactBackupHandlerTest`, `MediaBackupTest` and `PhotosFragmentTest` each copy the same fix. They read `Runtime.maxMemory()` in MB, set it on the shadow `ActivityManager`, and assign `BackupPreferences.memoryClassMb`. `PhotosFragmentTest` sets only the preference field, not the shadow.

I'll move that setup into the rule's `before`, after the key store install and before `unsetLiveData()`. I'll set both the shadow and the static field, because the app may read either. Then I'll drop the copies and their now-unused imports from the three tests. One thing still needs checking: the static field has to be set again per test, or reset, so it doesn't carry over between tests. A test should confirm that a charger read with no per-test heap setup finishes, for example the new settings-screen tests.